The binding classes' static inflate helpers, including DialogEvaluateBinding, cast the result of DataBindingUtil.inflate to the binding type even though an explicit type argument already gives that type. The cast is redundant noise and draws lint warnings. The helpers should return the typed result directly, with no change in behavior, and all binding classes should match.

Both inflate overloads in DialogEvaluateBinding call android.databinding.DataBindingUtil.<DialogEvaluateBinding>inflate and then cast the result to DialogEvaluateBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already makes the call's static type DialogEvaluateBinding, so the cast adds nothing the compiler doesn't already know. Dropping it changes neither the bytecode's meaning nor runtime behavior. Any actual type mismatch still depends on R.layout.dialog_evaluate being the right layout, as before.

I am keeping the type argument rather than removing it, because it is what carries the type once the cast is gone. The comments about attachToRoot and the null parent stay as they are, since inflation semantics don't change. The same cleanup applies to the sibling bindings: DialogType, DialogTime, DialogLinyu and the ActivityHx* classes. In those, comments that mention "the cast" should now speak of the type argument. I also need to check the remaining binding classes for the same pattern. No new test is needed beyond confirming the project compiles and that existing inflate calls still return the expected binding type.